Two confirmation dialogs on the device screen send the wrong Modbus command when the user taps confirm. One should trigger the existing command already handled under mode 14. The other should write value 0001 to register 002F with function 06. Today neither action reaches the device as intended.

Right now the positive buttons of these two dialogs set Commend_mode to 13 and 12. The send dispatch therefore runs whatever cases 12 and 13 already do, which are probably separate operations. Case 14 already builds function_14_1, writes it and resets the mode to 0, so the second dialog only needs to select 14. Nothing in the dispatch yet sends a function-06 write to register 002F with value 0001, so the first dialog needs a new case. I'll add case 15 to build that frame with modbusWrite on Address_slave, send it through obj.getSendBuf and writeChar, and reset Commend_mode to 0.

I won't change the payloads of cases 12 and 13. Other controls may still rely on them, so I'm only repointing the dialogs. Resetting the mode to 0 after the write matters, because otherwise the loop would keep resending the frame. A test should confirm that each dialog's confirm button emits exactly one frame with the expected bytes. It should also check that cancel still sends nothing, which I still need to look at in the negative-button handlers.